The image request manager in our image-loading wrapper does not line up with the Glide 4.8.0 library we depend on. It extends and overrides Glide classes and methods under single-letter names (i, h, e_2, a, f, g) that are not part of that library's public API, so it cannot build or plug into Glide. I want it expressed against Glide's real request-manager API, so that requests started from it still come back as our typed request builder and options stay our typed options class. Chained calls must keep their typed results, and existing callers of asType, loadUrl, asBitmap and asDrawable must keep working.

Today ImageRequestManager extends a class named i. Its constructor takes e_2, com.bumptech.glide.manager.h and l, and it overrides a(Class), a(String), f() and g(). Each of these forwards to a named method: asType, loadUrl, asBitmap or asDrawable. The named methods other than asType call the single-letter super method and cast the result to ImageRequestBuilder. asType builds the builder from fields a and b. The protected a(com.bumptech.glide.request.e) keeps a GlideOptions as it is and wraps any other options object through withOptions. What these single-letter names mean is unclear, and they do not match Glide 4.8.0's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. That mismatch is the whole problem.

I will map each member to its named counterpart. The base class becomes RequestManager. a(Class) becomes a generic as(Class<ResourceType>) that returns ImageRequestBuilder<ResourceType>, and a(String) becomes load(String) returning ImageRequestBuilder<Drawable>. Both rely on covariant returns. The options hook becomes setRequestOptions(RequestOptions) with the same wrap-or-keep logic. asType reads glide and context instead of a and b. I still need to confirm those fields are reachable from a subclass in 4.8.0.

The forwarding pattern cannot simply be kept for asBitmap and asDrawable. The f and g forwarders only existed because the superclass names differed from ours. Once the superclass method is itself called asBitmap, a separate forwarder would collide with our own method. So the f and g overrides go away, and asBitmap and asDrawable become @Override methods that call super.asBitmap() and super.asDrawable() and cast. Every call into the parent must stay super-qualified. The load override calls loadUrl, which calls super.load, so nothing loops. An unqualified load inside loadUrl would recurse forever.

The casts are the fragile part. They hold only if RequestManager.asBitmap, asDrawable and load build their builder through our overridden as() and hand back that same instance. That is probably true in 4.8.0, because those methods appear to go through as(...) and return the builder's own reference after applying options. I will check this rather than assume it. ImageRequestBuilder and GlideOptions need the same renaming, to RequestBuilder, getMutableOptions and requestOptions, and to clone, placeholder, override, apply and the rest. Glide also needs glue that makes Glide.with hand out ImageRequestManager through a request-manager factory, since the caller's cast depends on it.

A test should pin down several things. Glide.with(context) yields an ImageRequestManager. asBitmap(), asDrawable(), load(String) and as(SomeClass) all return ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions in place. Calling loadUrl and asBitmap completes without stack overflow, which proves the super-qualified delegation.